The sound settings panel has no way to see or pick the sky visuals (fog, aurora, embers, rain, snow and the rest). Users want a visual section that draws behind the panel, follows the current genre's colours and the new look, and lists each visual so one can be chosen.

Today ThemeColors only offers show, which emits nothing for the home card. The panel has no way to ask whether visuals should draw, what colours to use for a genre, or how to paint a backdrop. The new visual section needs all three. I keep them thin and build on what exists. The enabled check defers to NewLook.isEnabled, so the visuals appear only with the new look. For colours I take GenreThemes.rememberColors for the genre and derive its fog through NewLook.rememberFog. I pair that fog with the palette's gradientEnd as the dark background and a fixed white as the text colour, all held in a small VisualColors holder.

I remember that holder in the composer, keyed on composer.changed(fog). It is rebuilt when the fog changes or nothing is stored yet, so recomposition does not allocate every frame. Backdrop just forwards to NewLook.fogBackground with the stored fog. A test should check that the same genre gives the same VisualColors instance, and that the content colour is white.